Closing an app does not bring the user back to an up-to-date desktop. The phone and pad desktops are now rebuilt around a common set of installed apps, and the close-app path should reload that list on whichever desktop is showing. On a pad it should also dismiss the open app view.

CloseAppRunnable handles several cases. On a pad it reaches the running desktop through DeskTopPadActivity.instance. When the context is a DeskTopActivity or a DeskTopPadActivity, it reloads that desktop. It calls refresh() on each. The rebuilt DeskTopActivity, which DeskTopPadActivity extends, offers refreshApps() to re-list the installed apps and notify the adapter. It probably no longer has refresh(), so these calls need to move to refreshApps(). RemoveSuccessTask is being aligned the same way: it calls refreshApps() and then closeApp() on the pad instance. Here the pad branch keeps closeApp(), which exists on the new pad class.

The null check on instance stays, because the pad desktop clears it in onDestroy. I rename the calls instead of adding a refresh() alias, so the desktop has one entry point. The branches for DemoAppManagerActivity and WelcomActivity stay as they are. For tests, I want to confirm that after apps are installed, refreshApps() on the phone desktop lists them. I also want to confirm that a freshly set-up pad desktop lists the same apps and registers itself as instance.